In ServerSelectDialog2, the parameter of hideServers is named "str", which says nothing about its role. Readers have to study the body to see that it is a label fragment used to pick which server slots to hide. Give it a descriptive name and update the doc comment to match. Behaviour must not change.

Today hideServers reads the text of each of the six server TextViews, tv_server1 through tv_server6. It sets a slot to GONE when its label contains the passed string. The doc comment already warns that an empty argument hides every slot, because every string contains the empty string. The only problem is readability: "str" hides the fact that callers pass a tag-like substring that identifies servers. I am renaming it to "tag" in the signature, in all six contains checks, and in the comment. That way the comment and the code use the same word.

I am keeping this a pure rename. I could also collapse the six near-identical checks into a loop over the views, or guard against an empty tag. Either would change the shape or the behaviour of the code, which is out of scope here. The empty-argument caveat stays documented rather than fixed. Since the parameter is local, no caller needs to change. I will compile to confirm nothing else referenced the old name, and existing behaviour should be unaffected.